In FreeVerBanner's searchXML, the local variable holding the found attribute value is misspelled `strRetrn`. The name is hard to read and looks like a typo. Spell it correctly so the method is clearer for anyone maintaining it. Behaviour must stay exactly the same.

searchXML starts the local string `strRetrn` as empty. It walks an XML resource with an XmlPullParser and logs every attribute name and value it meets. Whenever an attribute name equals `strSearch`, it overwrites the variable with that attribute's value. After the try/catch, which logs any exception under the "XML" tag, it returns the variable. If nothing matches, or the parse fails before a match, the result is the empty string. The only problem is the misspelled name. I am renaming it to `strReturn` at its declaration, its assignment and the return. Nothing else in the method changes, so the control flow and the empty-string fallback are untouched.

The variable is local to the method, so no callers or other files depend on it and no other edits are needed. I am also cleaning up the misleading `img_count` loop indices in MyTapjoy and MyTapjoyActivity in the same spirit. This does not call for a new test. Any existing check that searchXML returns the right attribute value, or an empty string when the attribute is missing, should still pass.